The file downloader service is supposed to report its work (the start of a download, progress, completion and errors) as local broadcasts that the rest of the app listens for. Each of those reports goes through a call named `a` on its broadcaster, which is unclear and probably does not match the broadcaster's real API, so the reports may fail to build or never arrive. Listeners should receive every download broadcast, with its from-URI, path, progress and error extras, the same way the audio cache services deliver theirs.

The downloader builds an intent for each event and passes it to the `broadcaster` field through a method called `a`. There are five such places. One sends FROM_URI and TO_PATH. Another sends FROM_URI alone. broadcastDownloaded sends FROM_URI and TO_PATH. broadcastError adds ERROR_MESSAGE. The progress path sends PROGRESS_BYTES and TOTAL_BYTES. The extras are built correctly, and several paths copy extras from the source intent first. Only the final dispatch call is wrong. The new audio cache loader, saver and updater all dispatch with LocalBroadcastManager's sendBroadcast, so the broadcaster here is probably that same manager. Its type still needs a look to confirm that.

I will replace each `a(intent)` with `sendBroadcast(intent)` and leave the intent construction alone. I could instead add a helper named `a` somewhere, or call LocalBroadcastManager.getInstance at every site. The first keeps an unclear name alive. The second duplicates what the field already holds. Calling the documented method on the existing field is the smallest fix, and it matches the other services. I also need to search the rest of the project for other `.a(` calls on a broadcaster and check that the field is initialised before onHandleIntent runs.

A test should start a download against a stub server and register local receivers for each action. It should then assert that the start, progress, downloaded and error broadcasts arrive. Each one must carry FROM_URI and its own extras: TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE. The test should also check that extras from the source intent are still copied onto the broadcasts.